The delayed-action class that drives music, hint-button and ad callbacks is hard to read. Visibility is set with bare numbers (0 and 4), so a comment is needed to say what they mean. Ad listener calls carry a cast that looks unnecessary and pulls in an extra import. A generic local named `obj` hides what each branch works on. I want the class to say what it means directly, with the same runtime behaviour: the same visibility states, the same music and ad flows, and the same handling of remote-call failures. Sibling listener classes should follow the same style.

In `a()`, the class copies `this.target` into a local `Object obj`. Each `switch` case then casts it to the type it needs: `NextLevel`, `Play`, `It`, `MainPage` or `Splash`. `c()` does the same thing, but there the casts repeat across several statements in the type-1, type-3 and type-4 branches. The hint button is hidden or shown with `setVisibility(4)` and `setVisibility(0)`. That needs a comment to explain that 4 means invisible and 0 means visible. In the ad-closed case and the ad-opened path, `listener.r` is cast to `Ya` before `c()` or `q()` is called, and that is the only reason `Ya` is imported.

None of this is a behaviour bug. It is a readability problem. The magic numbers make every visibility line depend on the reader knowing Android's constant values. The `obj` name says nothing. The `Ya` cast suggests `r` has some looser type that must be narrowed, and that may not be true. I want the code to carry its own meaning so the explanatory comment can shrink.

For visibility I use `View.VISIBLE` and `View.INVISIBLE`, which needs an `android.view.View` import. These constants are 0 and 4, so the calls are identical at runtime. I keep INVISIBLE and do not switch to GONE, because GONE would change layout. The comment can then just say that the hint button is shown and animated only when no hints remain.

For the target, I handle the two methods differently. In `a()`, every case immediately binds its own typed local such as `level`, `play`, `listener`, `page` or `splash`. The shared untyped local adds nothing, so each case can cast `this.target` directly. In `c()`, the type-1, type-3 and type-4 branches cast the same value two or three times inline. There a local is still worth keeping, but it should be named `target`.

The `Ya` casts are the part that needs care. Dropping them only compiles if the declared type of `It.r` already exposes `c()` and `q()`, and I still need to check that field's type before relying on it. If it does, the cast and the `Ya` import both go. If it does not, the cast has to stay. The try/catch around these calls stays exactly as it is, so a `RemoteException` still goes to `g_2.k` with the "#007" message and is not rethrown.

The same cleanup belongs in the neighbouring listeners so the package reads consistently. `AdSlotCallback`, `DialogClickListener`, `PlayButtonClickListener` and `AnimationEndListener` also pass raw 0/4 to `setVisibility`. `AnimationEndListener` also calls `setFlags(67108864)`, which should become `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It also has unused locals (`limit`, `unused`) that can go. `PlayButtonClickListener` has redundant `(int)` casts on `R.raw` ids, an `Integer.valueOf` that autoboxing already covers, and an unneeded cast on `builder.r`. `AdSlotCallback.d` should name its parameter `ad`.

Tests should pin down that behaviour is unchanged. When `Play.hintCount` is 0 after the type-1 delayed action, the hint button must be VISIBLE and have the intro animation started. Otherwise it must be INVISIBLE. The type-1 branch of `c()` must still clear `interstitialAd`, reload the interstitial and hide the hint button. The type-3 branch must still clear `bannerAd` and reload. The ad-closed and ad-opened paths must still call through to `r` and swallow a `RemoteException` after logging it.